The batch product-query continuation still reaches queryBatch through a static accessor instead of calling it on the Products instance. Make it call the method directly by a stable JVM name, so resuming a suspended query keeps working even if compiler-generated names change.

Right now invokeSuspend stores the result and sets the top bit of label. It then calls IAPNet.Products._access$queryBatch_0E7RQCE with the Products instance as the first argument. Because queryBatch returns a Result, its JVM name carries a suffix the compiler picks, and the accessor adds another layer on top. Code like this continuation, which calls it by name, therefore depends on two things it does not control. On the Kotlin side I am giving queryBatch, query and the Orders suspend functions explicit @JvmName values that match their current suffixed names. With the name pinned, the continuation can call this.products.queryBatch_0E7RQCE(null, null, this) directly and skip the accessor.

The rest of invokeSuspend stays as it is. COROUTINE_SUSPENDED is still returned unchanged, and any other value is wrapped in a new k_2. Other callers that go through _access$ helpers probably need the same change, and I still need to check for them. A test should resume the continuation and confirm that it invokes queryBatch on the held Products instance. It should also confirm that the suspension marker passes through and that a completed value comes back wrapped.